The string-based "is today" and "is yesterday" checks in DateUtils fail when given a date string that does not parse in the expected long format. They should return false for such input instead, because callers only want a yes/no answer.

Both string overloads first reject some input with an early `return false`. They then call `stringtoDate` with `LONG_DATE_FORMAT2` and pass the result straight to `Calendar.setTime`. From the way this fix is built, `stringtoDate` probably returns null when parsing fails rather than throwing, though I should confirm that in its body. If it does, `setTime(null)` throws a NullPointerException. So an input that passes the early checks but has the wrong format crashes the caller.

The simplest fix is to keep the parsed `Date` in a local, return false if it is null, and only then build the Calendar. This matches the early-return style these methods already use. I'll leave `stringtoDate` and the Calendar-based `isToday` and `isYesterday` unchanged, since other code probably relies on their current behaviour. Tests should check that a malformed string, for example the wrong separators or plain text, returns false from both methods without throwing. They should also check that well-formed strings for today and yesterday still return true.